The Shadow charge indicator procedures, like ShadowCharge4showProcedure, wrap every capability lookup in an explicit cast to ProjectVoidModVariables.PlayerVariables. The lookup already yields that type, so the casts add nothing and make long one-line conditions harder to read. Please drop the redundant casts across these display procedures. Each indicator must show under exactly the same conditions as it does now.

Right now the procedure returns true only when the player's FrameBound equals "Shadow", VoidFrame is set, and SkillStorage == 4. Each of the three reads calls entity.getCapability(...).orElse(new PlayerVariables()) and casts the result to PlayerVariables. The orElse fallback is already a PlayerVariables, and the capability is probably typed to match, so the cast changes nothing. It only adds noise. I'll remove the cast and leave the parentheses and the && chain in the same order, so short-circuiting still stops at the first false test.

I'm not merging the three lookups into one local variable. That would be tidier, but it changes the code's shape more than a cleanup needs to. The same edit goes into the sibling ShadowCharge0 to 5 procedures and into both MainUiShadow show and exalted procedures. In the non-exalted one the negation of ExaltedVoid has to stay. A missing capability still falls back to default variables. For tests, I'd pin each indicator to a SkillStorage value: 4 shows only when Shadow-bound with VoidFrame on, and a wrong FrameBound or a value such as 4.5 returns false.